The secret icon load listener is written against opaque single-letter types, B5.f_2, C5.f_2 and j5.a_2, with callbacks named a and b. It is unclear that it is a Glide request listener for drawables. The failure callback returns nothing, so Glide never gets a decision about whether it should still apply its own error handling. The listener should plainly be Glide's drawable request listener, with its real callback signatures, and it should leave Glide's default display behaviour in place on both success and failure.

Today SecretIconLoadListener implements B5.f_2. Its a(C5.f_2 target) method checks the target, calls SecretIconView.applyTypeIconText, and, if a callback is present, posts an ActionRunnable on the view. Its b(Object, Object, C5.f_2, j5.a_2) method casts the first argument to Drawable and calls SecretIconView.showIcon with mask 46. Both methods return void. Glide's RequestListener contract returns a boolean from onLoadFailed and onResourceReady, and that boolean tells Glide whether the listener has taken over the target. So the listener should implement RequestListener<Drawable> directly. Neighbouring code is moving the same way, for example SecretIconView now uses R.styleable and the dbStatePref accessors.

I am changing the signatures to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The typed Drawable parameter removes the cast. Both return false. On failure that lets Glide still show its error drawable, which I expect is the type icon. On success Glide still sets the loaded drawable, and showIcon runs alongside it. Returning true would make the listener own the target, and the bodies are not written to do all of that work.

The existing bodies stay as they are, including the Cd.l_2.e null checks and the posted ActionRunnable. The new parameters e, model and isFirstResource in onLoadFailed go unused. I still need to check where the listener is attached, probably in SecretIconView.loadImage, so it is passed to Glide's listener(...) with a Drawable request. A test should check that a failed load applies the type icon, posts the callback and returns false. It should also check that a successful load calls showIcon with the drawable and label and returns false.